Presenters that send network requests pick their threads through the unclear helper `bxy.b()`/`bxy.a()` and reach the application through `MainApp.getInstance()`. This makes it hard to tell which thread does the network call and which does the mapping. The default-likes saving flow should say plainly that the request runs on the I/O pool and mapping runs on the computation pool. It should also use the application accessor the rest of the app is moving to.

In `saveNextPreference`, each selected `DefaultPreference` is turned into a title by resolving `titleResName` through `app.getStringId` and `app.getString`. The title is then sent with `wishesService.addPreference(0, title)`. The request is scheduled with `bxy.b()`, passed through `networkTransformer()`, and moved to `bxy.a()` before `PreferenceMapper` runs. The result is then delivered on `AndroidSchedulers.mainThread()`. What `bxy` does is unclear from its name. From how it is used I read `b()` as the I/O scheduler for the request and `a()` as the computation scheduler for mapping. I will write them as `Schedulers.io()` and `Schedulers.computation()`, which keeps that threading and states it openly. The operator names `.a`/`.b` on the chain are also unclear, but I leave them as they are so only the scheduler choice changes here.

The same scheduler swap is going into `ChatPresenter` and `DraftEventsPresenter`. `MainApp.getInstance()` becomes `MainApp.instance` across the presenters, probably because `MainApp` now exposes the instance as a Kotlin property. I need to check that the property exists before switching both uses in this file: the title lookup and the fallback error message in the generic error branch.

A test should pin down that the request is subscribed off the main thread and that mapping also happens off the main thread. It should check that the subscriber runs on the main thread. It should also confirm that the next preference is sent only after the previous one finishes, including when an `ApiException` is raised.